The paged lists (search results, community lists, bestseller categories) have no tests for what happens when the network is gone. Today only the launcher buttons are checked offline. Tests should show that an offline load shows the "Network error" alert and that, once it is closed and the network is back, the same action loads the next page. This guards against paging silently getting stuck after a failure.

Right now the only offline check lives in LauncherTest. It fetches the ConnectivityManager from the launcher, calls setActiveNetworkInfo(null) on its shadow, and asserts that alertShown("Network error") is true. Search, community lists and bestsellers need the same switch, and they also need to turn the network back on afterwards. So I'm moving the toggle into the shared test harness as a helper. It sets the active NetworkInfo for a context and returns the previous one, so a test can restore exactly what it saw. LauncherTest then calls it and drops its own ConnectivityManager and Context imports.

For the scroll-paging tests I also want one step that runs an action offline, asserts the network error, dismisses the latest alert dialog, idles, restores the network and runs the action again. This pins the key behaviour: a failed page load must not leave the list unable to load that page later. The search test should then expect exactly 15 rows and the community lists exactly 12. Bestsellers switches categories with ViewFlow instead of a single runnable, so it probably uses the network helper directly and waits with waitFor rather than asserting at once.